Once cancellation has been requested on an action request, the running code can no longer call fail() to report an error, and a second requestCancellation() call is rejected. Both calls should keep working while cancellation is pending, so work in progress can still fail cleanly or be asked to cancel again.

Right now requestCancellation() and fail() accept only PREPARING or RUNNING. requestCancellation() sets _requestCancel and moves the state to CANCELLING. Cancellation is cooperative, though: the flag only takes effect when the running code calls checkForCancellation(). Until then, prepare() or process() is still executing while the state reads CANCELLING. If that code hits an error and calls fail(), it gets an IllegalStateException instead of the FailureRequestThrowable that unwinds the work. A repeated cancellation request falls into the else branch, which probably throws too.

The fix is to add CANCELLING to both guards. Re-requesting cancellation should be harmless: it sets the flag again and calls setState(CANCELLING) again. I still need to check whether setState treats a same-state transition as a no-op or notifies listeners twice. I don't want to change other methods that share this pattern until I've checked them. Tests should pin down three things: fail() during CANCELLING throws FailureRequestThrowable, a second requestCancellation() doesn't throw, and terminal states still reject both calls.